In the match screen, the code that adds a tab's fragment to the container and switches between the football, basketball and fourteen tabs calls fragment-transaction methods by short, unclear names. Nobody reading it can tell which call adds, shows, hides or commits. I want this code to use the standard, readable transaction methods, with exactly the same tab behaviour, so it is easy to maintain and less fragile when the fragment library is updated.

Today `addFragment` gets a transaction from `getChildFragmentManager()` through `m()`, then calls `b(R.id.containerLayout, fragment)` and `h()`. `showOnlyFragment` calls `v` on the fragment to show, `o` on each other non-null football or basketball fragment and, outside simple-main mode, on the fourteen fragment, and `k()` at the end. From how they are used, these are probably beginTransaction, add, commit, show, hide and commitAllowingStateLoss. Nothing in the names says so, though, and code that relies on such names likely breaks silently when the library changes. I'll use the public names instead and change nothing else. That means the hide checks keep their `MenuPosition` comparisons and null guards, the fourteen tab stays behind `!IMainKt.isSimpleMain()`, and the two commit styles stay apart. The first add uses a plain commit, while tab switching commits allowing state loss. Swapping those would change behaviour around saved state, so I need to match each one to its current call and not treat them as the same thing.

The same short calls show up elsewhere. HomeFragment commits a HomeTabFragment replace into `fragment_container` the same way, and AdFloatingView sets a margin end through `MarginLayoutParamsCompat`. I'll convert those too so the codebase is consistent, and I still need to search for any others. A test should check that the first selection of a tab adds it to `containerLayout`. It should also check that switching tabs leaves exactly one of the football, basketball and fourteen fragments visible, and that the fourteen fragment is never hidden in simple-main mode.